The Dark Warrior's attack procedure looks for entities around the point where its look ray hits a block. Today the Dark Warrior itself can count as a target there, so it can end up attacking itself or acting on its own presence. It should only react to and strike other entities.

The procedure ray-traces from the entity's eyes with RayTraceContext (VISUAL blocks, no fluids), takes the hit block position, and builds an AxisAlignedBB around it, offset by 1.5 on the z coordinate and probably on the others too. It then queries entities in that box with the predicate e -> true. This happens twice: once in a condition that checks the query result is not empty, and once where the same query is streamed and sorted by distance to pick the nearest one. Because the predicate accepts everything, the caster counts whenever it stands inside the box, which happens when the ray hits something close by. So the emptiness check passes on the caster alone, and the nearest-by-distance sort will often return the caster itself.

I'm changing both predicates to e -> e != entity. They have to match, or the condition could pass on the caster while the selection finds no one else. Excluding the caster in the predicate is cleaner than filtering after the sort, and it keeps the emptiness test correct. The next check queries PlayerEntity, which I'm not changing here. A test should place the Dark Warrior facing a nearby block with no other mobs around and confirm that no attack fires and no self-targeting happens.